The HTML tab fragment can crash when a JSON download finishes after its view is gone, or when the options menu is built before app data exists. Failed downloads are also ignored silently. The spinner keeps turning and the user gets no message. The fragment should cope safely and report errors.

In HtmlFragment, onJsonDownload goes straight to mContentView.removeAllViews() and builds content from the tab at getArguments().getInt("position"). The callback can arrive after the fragment's view is destroyed, and then it touches dead views. onCreateOptionsMenu clears and inflates uni_menu, probably using data from getMobileApps(), which can still be null early on. onErrorDownload is empty. After a failed pull-to-refresh, scrollView never completes, the activity's indeterminate progress stays visible, and the user never sees messageRes.

I'll guard each entry point early and not restructure the download listener. If getMobileApps() is null, onCreateOptionsMenu returns before doing anything. If getView() is null, onJsonDownload and onErrorDownload return. On error, I'll call scrollView.onRefreshComplete(), turn off the activity progress indicator, and showAlertCrouton(messageRes). The other tab fragments have the same gaps and need the same treatment. A test should cover an error callback ending the refresh and showing the alert, and a callback arriving after the view is destroyed not crashing.